Event logging across the app goes through a helper named `f_2.o` in `androidx.activity`, and nobody can tell from the call what it does. Callers should reach that logging through a descriptive, readable name so delivery, payment and booking screens are easier to follow and maintain.

In the coupon observer, both branches that handle a selected coupon read event strings with `getString`. They build a bundle through `m_2.f` and put the name under "value". Then they call `androidx.activity.f_2.o` with the label, the "setEvent: " prefix, the label again, and the "FIREBASE_EVENTS" tag. The name `f_2.o` says nothing about what the call does. The same call pattern repeats in many observers, view models, listeners and payment activities.

I want to route these calls through `ActivityHelper`, which already sits in `androidx.activity` and already serves `getString` to some callers. The entry point there should be `logEvent`, keeping the same four arguments in the same order so behaviour does not change. Renaming `f_2.o` in place would keep an unclear class name, and folding it into `ActivityHelper` groups related helpers.

Every caller has to switch, and files that import `f_2` need their imports cleaned up. The `m_2.f` call stays as it is for now. A test should check that `logEvent` emits the same tag and "setEvent: " message that the old helper did.